The class doc for CreationExtrasProvider says the owner is "an l_2 instance". An inline comment says the fallback is "EmptyViewModelExtras". Neither name matches the types the code actually checks and returns. Readers should see the real type names, so the comments explain the behaviour instead of confusing it.

Right now the code checks whether storeOwner is a HasDefaultViewModelProviderFactory. If it is, the code returns the owner's getDefaultViewModelCreationExtras(). If not, it returns Empty.INSTANCE. The Javadoc calls that type "l_2", which means nothing. The inline comment calls the fallback "EmptyViewModelExtras", which does not match the Empty type the code returns. I'll have the doc name HasDefaultViewModelProviderFactory and the comment name CreationExtras.Empty. Both names then match the instanceof check and the return value. The sentence that both kinds behave the same stays.

This is documentation only. The instanceof check, the null-owner fallback and the returned values stay the same, so no new test is needed. Existing tests should simply keep passing. The same kind of name fix belongs in ViewModelFactoryProvider's doc, in ValueProvider's mention of the cast type, and in ImageSelectionHandler's "UnitValue". PatternListUpdater's @Override still carries a stale note naming an interface that is probably wrong; dropping that note keeps things consistent.